The time-slot adapter in the delivery date/time picker keeps its list of TimeSlot items in a constructor property called dateList. The name is wrong: the list holds time slots, not dates, and it reads as if it came from the date picker next to it. Anyone working on slot selection or on the unavailable-slot warning has to stop and check which list they are dealing with. The property should carry a name that matches its contents. Behaviour must not change.

DeliveryTimeAdapter takes a List<TimeSlot>? named dateList and uses it in several places. getItemCount returns its size, or 0 when the list is null. onBindViewHolder passes the slot at absoluteAdapterPosition to DeliveryTimeViewHolder.bind. The click handler reads that slot's available flag: it either updates selectedPos and calls notifyDataSetChanged, or it calls showServiceTimeUnavailable with the slot's unavailableMsg. The name probably came from a copy of the date adapter. It clashes with the element type and with the comment that compares this adapter against DeliveryDateViewHolder.bind.

I'm renaming the property to timeSlotList and updating every reference inside the class. It is a private constructor val, so its name doesn't leak through the property. Callers that pass it by position are unaffected. Any call site that passes it as a named argument would break, though, so I need to search for "dateList =" and check. A shorter name like slots would also work, but timeSlotList matches the element type and the List-suffix pattern already in use.

The null-safe calls, the bind argument order, and the available == true check all stay exactly as they are. The same naming cleanup is happening in related cart and checkout code, and none of it changes logic. No new test is needed. The existing behaviour worth pinning is a null list giving a count of 0, and a click on an unavailable slot leaving selectedPos unchanged. A successful compile plus a manual tap through the slot picker should be enough.